The claim screen's binding class exposes its views under single-letter field names (b, c, d … j). Anyone reading or maintaining the claim screen cannot tell which field is the back button, the store picker, the amount text or the confirm button without cross-checking positions. We want the binding's public fields and constructor parameters to carry meaningful names that match the views they hold. The claim screen should keep behaving exactly as it does today. This matters because the same cleanup is happening across other bindings, and mislabelled wiring is easy to get wrong.

Right now ActivityClaimBinding declares nine @NonNull final view fields named b through j: two ImageViews, two ConstraintLayouts, a LinearLayout and four TextViews. The protected constructor takes them in that order and assigns each one straight to its field. It also keeps the bindable mClaimModule and the abstract setClaimModule. Nothing about the letters says what each view is. ClaimActivity uses them as binding.j for the store name, binding.i for the enabled confirm button, binding.g for the subtitle and binding.h for the amount.

From how ClaimActivity uses them, the mapping is: b is the back arrow, c the store row, d the arrow icon, e the amount container, f the confirm container, g the subtitle, h the amount text, i the confirm text and j the store text. So the names become back, clStore, ivArrow, layoutAmount, layoutOk, subtitle, tvAmount, tvOk and tvStore. I keep the declaration and parameter order exactly as it is. The generated Impl subclass calls this constructor by position, so reordering would silently cross-wire views of the same type, for example the four TextViews. The simplest path is a rename only, with no changes to types, order or the module setter. I could keep the old names as aliases next to the new ones, but BaseTitlebarBinding is dropping exactly that multi-name approach, so I won't add it here.

Other code has to move with the rename. ClaimActivity's applyShareStore, its setup method and onActivityResult need to use tvStore, tvOk, subtitle, tvAmount, back and clStore. The claim binding's Impl class probably passes views positionally and may refer to the fields by name, so it still needs a look. Any onClick handler that compares v.getId() or the view against binding fields should also be checked.

A test should inflate the claim layout and check that each named field is the view with the matching id, for instance that tvOk and tvStore are distinct and correctly placed. It should also check that tvOk's enabled state follows store selection, as before.